The on-disk event cache grows without bound: event-writing methods keep appending even when the cache file is already very large. Writes should be refused once the file reaches the log size limit, and a write should report success only after its data has actually been pushed out.

Both cache-writing paths call getCacheFile, bail out only when it returns null, then append the serialized event plus a trailing comma through a bufferedOutputStream and return true. Nothing looks at the file's current size, so a device that never uploads keeps growing the file. Also, true is returned while the bytes may still sit in the buffer. If they only reach disk when the stream is closed later, probably in a finally block, a failure at that point never reaches the catch clauses, and the caller is told the write succeeded.

I add a file.length() >= MAX_LOG_LENGTH check next to the existing null check in both methods, returning false just as a missing file does. MAX_LOG_LENGTH is probably already defined for this purpose, but that needs a look. The check runs before writing, so a file just below the limit can still go past it by one event. The cap is soft, and a file exactly at the limit is rejected. I also call flush() before return true, so an IOException lands inside the try and is handled instead of being hidden. Tests should cover a file at the limit returning false with the file unchanged, a file just below it still accepting a write, and the comma-terminated content being present once the method returns.